Opening a project dependency element whose file name is a bare name with no directory, such as "a.prj", crashes the UI. That file should display normally instead, with its name and the current directory's absolute path shown as its folder.

In setDesignElement, the name field gets new File(fileName).getName(), and the folder field gets new File(fileName).getParentFile().getAbsolutePath(). For a relative path like "lib/a.prj" this works, but for a bare name getParentFile returns null, so the call to getAbsolutePath throws a NullPointerException. The method's doc comment even states the precondition that the name must have a parent directory, so the restriction is known. It is not enforced.

The fix is to resolve the file to its absolute form first and then take its parent. A bare name then resolves against the current working directory, and its parent is that directory. For "lib/a.prj" the result is still the absolute path of "lib", as before. I prefer this to a null check with a blank folder field, because the user sees a real location.

A root path could still yield a null parent, but a dependency file name should not be a root, and this change leaves that case as it is. I also need to rewrite the doc comment to describe the new behavior.

Tests should cover two cases. A bare name should show the current directory's absolute path. "lib/a.prj" should still show "a.prj" and the absolute path of "lib".